The suspend-lambda classes, CaptureUriCoroutine among them, override their coroutine hooks under the opaque names H, b and l. A reader can't tell which method starts the lambda, which builds a fresh copy and which runs the body. These overrides should read as the usual Kotlin coroutine entry points, with behaviour unchanged, so the code is easier to follow and maintain.

CaptureUriCoroutine extends SuspendLambda and has three overrides with unclear names. H takes a scope and a completion, calls b to make a new instance bound to that completion, runs l on it with Unit and returns Unit. b returns a new CaptureUriCoroutine holding the same fragment. l throws on a failed result and then does the body's work on the fragment. These roles match the standard invoke, create and invokeSuspend, so I am renaming them to those names and leaving the bodies alone. That includes H returning Unit no matter what l gives back.

The rename has to be consistent across every sibling class: LoadBitmapCoroutine, FileSizeCoroutine, CompressBitmapToFile, CreateImageUriCoroutine, RefreshPageLambda and the others. The supertype's declarations also have to line up, or the @Override annotations will stop compiling. I'll probably also search for any remaining direct callers of H, b or l. A test should check that invoke runs the body against the fragment and returns Unit, and that create returns a new instance each time.